On the statistics screen, tapping a session in the timeline should open an edit sheet for that session, and the sheet has to be closable again, including after the session is deleted. Today the screen's state has no way to say whether that sheet is open. The timeline, tab row and label-choice dialog also need to read the session data they show from the state.

ScheduleState already tracks the edited session (`item`), the stored one it came from (`originalItem`) and the selection flag `filterEnabled`. It has no flag for whether the edit sheet is visible, so nothing can open or close it. I'm adding `showPicker`, defaulting to false so the sheet starts closed. Opening a session from the timeline sets `item`, `originalItem` and `showPicker = true` in one `update`. The close action and the delete confirm set it back to false. A visibility boolean in the state beats local composable state: the view-model callbacks and the confirm handler need to flip it, and it then lives alongside the item it edits.

The new screen code reads the state under other names. `entry` and `titles` are needed, and so are the week accessors over `offsetSeconds`, `recordings` and `weekStats`. `showDetails` and `loaded()` expose `filterEnabled`, which drives selection mode and hides the tab row. I'm adding these as plain getters over the existing fields rather than new stored properties, so they can't drift out of sync. A test should check that opening a session leaves `hasChanges` false until it is edited. It should also check that closing or deleting clears `showPicker`.